Two comments in the wolf sword mod are misleading. The Javadoc on the datapack-editable item tags calls them "teclas" (keys) instead of tags. The note on the two-way wolf/stand link points to "line 217", a reference that breaks whenever the file shifts. Both should describe the code accurately.

The Javadoc above SWORDS and SWORDS_EXCLUDED says "teclas editáveis via datapack". These fields are TagKey<Item> values built with ItemTags.create, and the point of the comment is that a datapack can edit them under data/wolfswordmod/tags/items. "teclas" means keyboard keys, so the word is wrong and should be "tags". Further down, where the wolf's persistent data gets TAG_STAND set to the stand's UUID, the comment says the reverse link (stand to wolf) is set "at 217". A hard-coded line number goes stale as soon as anything above it moves.

I'll replace it with "above", since the stand-to-wolf assignment probably comes earlier in the same method, before followWolf is called. I'll check that before committing the wording. I'm not naming a helper method instead because the link is set inline. Only comments change, so no behaviour changes and nothing needs testing beyond a compile.